Our Bluetooth receipt printing refers to the printer library through short, unclear names such as `b.d.a.a.a_2`, `c_2`, `e_2`, `h`, `i` and `j`, with bare `a()` calls. No one can tell what opens a connection, gets a job, or sends a file. Printing should call the library by its descriptive names so the code can be read and maintained. How printing behaves must not change.

In the collection confirmation screen, printing builds a `b.d.a.a.c_2` from `new b.d.a.a.a_2(printerAddress)`. It then calls `a()` on it, which is probably the open step, and asks `b.d.a.b.i.a(connection)` for a `b.d.a.b.h` job. After writing collection.prn with `saveReceiptFile`, it passes the file's absolute path to `printerJob.a().a(...)`. It catches `b.d.a.a.e_2 | b.d.a.b.j` and shows a toast. The logic is fine, but the names hide what each step does. I will switch each reference to the library's descriptive API: a Bluetooth printer connection with `open()`, a factory that returns a printer job, `getTools().sendFile(...)`, and the connection and printer exception types. Only the names change, so the order of steps, the toast handling and the printer-address check stay the same.

This can't be done in one file. The same calls appear in the return confirmation, pre-sales invoice, daily pre-sales and daily collections detail screens, and the collection summary report, some through imports. All of them have to move together or the build breaks. Any other callers I find still need a look. A test should check that each print path still writes its .prn file before sending its path. It should also check that connection and printer exceptions still end as a toast carrying the exception's message.